When a city is tapped in the city list, the city that comes back is not the one tapped, because the list has header rows. The picker should return the city on the tapped row, so users get the area they chose.

In ChooseCityListActivity's item-click handler I pass the listener's position straight to mChooseAreaCursorAdapter.getItem. That position is counted in ListView terms, so header rows are included, while the adapter counts only its own data rows. With a header present, the cursor moves to a row below the tapped one, and ADDR_NAME and ADDR_CODE are read from that wrong row. Tapping the last city would probably run past the cursor's end. The comment already expects getItem to return the cursor on the clicked row.

I subtract mAddrListView.getHeaderViewsCount() before calling getItem. That is the same fix I am making in the sibling pickers and in the friend and history lists. I could use parent.getItemAtPosition instead, but the handler already holds the adapter, and the subtraction also works when there are no headers. Footers do not affect positions above them. A test should build the activity with a province intent, tap the second data row at getHeaderViewsCount() + 1, and check that the returned addrInfo carries that row's city name.